The chat settings screen's view binding uses field names that do not match the view ids in its layout. The save button is `saveButton` although its id is `btn_save`, and the toolbar is `toolbar` although its id is `toolbar_chat_setting`. Some code in the settings activity already uses the id-derived names, such as `chatGroupImage` and `headerChatGroupNotification`, while other code uses the old ones. Every binding field should be the camelCase form of its layout id, so the names are predictable, callers agree with the binding, and the screen builds and behaves as before.

Today `ChatSettingBinding` looks up each child of the layout by its resource id and stores it under a hand-chosen name. `R.id.btn_save` becomes `saveButton` and `R.id.chat_group_description_value` becomes `descriptionInput`. `R.id.chat_group_image_title_sub` becomes `imageSubtitle` and `R.id.ll_member_permissions` becomes `memberPermissionsLayout`. The two section headers and the toolbar are includes. They are found as plain `View`s, null-checked, and then wrapped with `SectionHeaderBinding2.bind` or `AppBarToolbarBinding.bind`, so those fields hold the nested bindings. All of this lives in a labelled `missingId` block. The first missing view breaks out of it, and the error is built from the id through `getResourceName`.

The problem is that the field names follow no rule. Each one was invented separately, so anyone reading the layout cannot guess the binding name. The activity shows the drift. `binding.chatGroupImage` and `binding.headerChatGroupNotification.root` already use id-derived names that the current class does not declare. Other lines use `binding.toolbar`, `binding.saveButton`, `binding.imageOverlay`, `binding.nameInput` and `binding.descriptionInput`. One set of names or the other is wrong. The sensible choice is the convention where each field is the camelCase of its id. That is what a reader expects, and it is what the callers were already moving toward.

I could add the id-based names next to the old ones, or keep the old names and fix only the callers that use new ones. Both leave two vocabularies for the same views and keep the guesswork. Instead I rename all eighteen view fields, the constructor parameters and the locals in `bind` to the camelCase id form. `saveButton` becomes `btnSave`, `nameLayout` becomes `chatGroupName`, `nameInput` becomes `chatGroupNameValue`, and `toolbar` becomes `toolbarChatSetting`. The same pattern covers the rest. The helper locals `bindingNotificationHeader`, `bindingMemberPermissionsHeader` and `bindingToolbar` are private to `bind` and never seen by callers, so I leave them alone. I also keep the constructor argument order, the lookup order, the null-check-then-bind sequence for includes, the `ConstraintLayout` cast on the root, and the missing-id message exactly as they are. Only names change, not behaviour.

A few edge cases need care. For the include fields the type stays the nested binding, not `View`. Callers therefore still reach inner views through it, as in `binding.toolbarChatSetting.toolbar` and `binding.headerChatGroupNotification.root`. `chatGroupName` and `chatGroupDescription` now name the input layouts, and the editable text is in the `...Value` fields. In the save path I have to point `setName` and `setDescription` at `chatGroupNameValue` and `chatGroupDescriptionValue`, not at the layouts. Otherwise `.text` would not resolve to the typed content. The image click loop must take `chatGroupImageOverlay` so both the image and its overlay still get the current URI.

Other code has to follow. In `ChatSettingsActivity` I update the toolbar setup, the save button listener, the overlay in the image-listener loop, and the name and description reads. Other references to the old names probably exist further down the activity or in `ChatSettingsBase`, and they still need a look. `ChatInfoHeaderBinding` and `ChatCardBinding` get the same id-based renaming, for example `cardView` to `card` and `lastMessageText` to `chatListTextViewLastMessage`. Their callers probably need the same sweep, and the compiler will point out any stragglers.

A test should inflate the chat settings layout, call `bind`, and check each renamed field. Each one should be the view carrying the matching id, such as `btnSave` with `R.id.btn_save` and `chatGroupImageOverlay` with `R.id.chat_group_image_overlay`. The include fields should wrap the right roots. A second test should remove a view and check that the exception still names that view's id, which confirms the lookup order and message are unchanged. An activity-level test should confirm that tapping the save button still reaches `onSaveClicked` and that entered name and description text reaches the builder.